The profile screens need two helpers that are missing today. One swaps a fragment into an activity's container from just the fragment class and its arguments. The other colours the navigation bar of the activity showing a view white, or black under the night theme. Without them, the new screen for viewing another user's profile has to build its fragment and set the bar colour by hand.

The utilities file already gives FragmentActivity a replaceFragment extension that takes a fragment instance and forwards to RecyclerViewUtils.replaceFragment. The new user profile screen is opened through a route with extras, so it is easier to pass the fragment class and a nullable Bundle. I'll add a matching extension that forwards to a RecyclerViewUtils.replaceFragment overload taking a class and args. That overload probably needs to exist or be checked in RecyclerViewUtils. Forwarding keeps one code path for the transaction.

For the navigation bar I'll write a nullable View extension. It finds the activity through context.findActivity() and returns early if the view or the activity is missing. It checks the UI_MODE_NIGHT_MASK bits of the current configuration for night mode and sets window.navigationBarColor to black at night and white otherwise. The robolectric profile test opens the user's profile through the following list. It should pin that UserProfileActivity opens and shows UserProfileFragment.